The fare family click listeners no longer fit the adapter and select-listener API. They reach directly into the adapter's `selectListener` and `entities` fields and call `onSelect`. Selecting a fare family from a row or its checkbox should keep reporting the entity, its position and the new checked state through the adapter's current public surface.

Right now `FareFamilyCheckListener` reads `fareFamilyAdapter.selectListener` and `fareFamilyAdapter.entities` as fields. It looks up the entity by the position captured at bind time, inverts the checkbox's current state, and calls `onSelect`. The adapter and its `FareFamilySelectListener` are being reworked, probably alongside the move of `FareFamilyViewEntity` to `code` and a parcelize creator. The listener should go through `getListener()` and `getItems()` and call `onEntitySelected` instead of touching internals. `FareFamilyItemCheckListener` needs the same three substitutions. I still need to check every other caller of the old names in the adapter.

I'm keeping the behaviour as it is: same probes, same inversion versus pass-through split between the two listeners. The bind-time position lookup still throws if the list has shrunk, and that is out of scope here. A test should pin down that clicking forwards the entity at that position, the position itself, and the inverted checked state to `onEntitySelected`.